The goal screens are moving off the Hilt plugin's generated fragment injection and onto a hand-written Hilt base for fragments. The shared day-page view model in WellnessGoalsFragment must still be scoped to the view-pager navigation graph. It must also still come from Hilt's view model factory, so it keeps its injected dependencies.

Today viewPagerViewModel is obtained through hiltNavGraphViewModels, scoped to R.id.navigation_wellnessgoals_SolteVoViewPagerFragment, so that every day page shares one SolteVoViewPagerViewModel. That helper takes Hilt's factory from the nav back stack entry. With the goal screens now built on a hand-written base, HiltGoalsFragment, I would rather not depend on that helper. The base already overrides defaultViewModelProviderFactory to wrap the default with DefaultViewModelFactories.getFragmentFactory, so the fragment itself can supply Hilt's factory.

I plan to switch to the plain navGraphViewModels with the same graph id and pass factoryProducer = { defaultViewModelProviderFactory }. The scope stays the same and the view model is still built by Hilt. This probably relies on WellnessGoalsFragment extending the new base, which needs a check. The local viewModels delegates likely already use that factory. One edge case is the first page creating the view model through its fragment factory while the other pages reuse the stored instance, so it should not matter which page resolves it first. A test should confirm that two day pages get the same instance and that its injected dependencies are non-null. The now-unused hilt-navigation-fragment import goes away.